Several activities, the picture picker among them, keep members private even though their own anonymous callbacks and nested classes read and call them. Each such access costs a hidden compiler-generated bridge method. We want those bridges gone across the affected activities, with no change in behaviour.

In the picture picker, folderContentLayout, folderGroups, maxSelectCount, pictureAdapter and folderListHeight are private, and so is toggleFolderPanel. They are probably reached from listeners, adapter callbacks or posted runnables declared inside the activity. On Android, each private access from a nested class makes javac emit a synthetic accessor. That adds to method count and triggers the lint warning about synthetic accessors. Some activities already use package-private fields, such as selectedStyles, tagList and sizeAdapter, so I'll follow that convention. Restructuring the callbacks into static classes that hold explicit references would also work, but it is far more invasive for no functional gain.

I'll widen only the members actually touched from inner code. folderSelectLayout, allPictures, currentPictures and the rest stay private. The same treatment applies in the other activities, for example takePhoto, showBoxFullDialog, bindHeaderData and showCouponSheet. Nothing should change at runtime. The thing to confirm is that the synthetic-accessor lint check stops flagging these members, and that the folder panel still opens and closes at the capped height.